In TWXApplicationAPITask, a couple of local names are hard to read. The font loop uses a cryptic two-letter variable, and deleteObjectsOfType takes its Class argument as "classname", which wrongly suggests a string. Both should get clearer names so the code is easier to follow and maintain. Behaviour must stay exactly as it is: same fonts reported, same rows deleted, same log output.

In the font-checksum loop, each element of downloadedFonts is held in a variable named cf. Only fonts with a non-null getChecksum() for which isDownloaded(context) is true are added to fontChecksums. cf is opaque, and the element is simply a TWXCustomFont, so "font" says what it is. deleteObjectsOfType receives a Class, but the parameter is called classname. That name reads like a String. The Class is passed to realm.where(...) and its toString() is logged. Naming it "type" matches how the method's own log message and comment talk about it ("objects of type", "given type"). I'm keeping it as a rename only. Changing the raw Class to a bounded generic would be a different change, and it could affect callers, so it stays out.

Both names are local to their scopes, so nothing outside the method needs updating. Callers pass arguments by position, and the parameter name is not part of the signature. I still need to catch every use. In the loop, cf appears three times: the null check, the isDownloaded call and the add. In deleteObjectsOfType, classname appears in the debug log and in the where query. The sessionId/projectId filter and the empty-result check stay the same. No new test is needed; the existing behaviour of the checksum list and the delete sweep should simply still pass.